The calendar screen's note dialog and festival popup get their labels, title hint, empty dialog title and popup card from shared composable values with opaque numbered names. Reading a call site tells you nothing about what it draws, so it is easy to pick the wrong one or edit the wrong one. The numbering also hides which values are deliberate look-alikes. I want each of these values to carry a name that says what it shows and where it is used. What the user sees must not change: the same texts, colours, fonts and layout.

Today `sample_calendar` and `NoteDialog` pass values like `ComposableSingletonsCalendar6`, `ComposableSingletonsCalendar12` and `ComposableSingletonsCalendar16` into `Box`, `Button`, `TextButton`, `AlertDialog` and `OutlinedTextField` slots. Each one is a small `internal val` holding a composable lambda. The cancel label is light gray. The delete label exists twice, once gray and once white. The save-changes label is white. The close label takes its colour from the surrounding content. The title hint has no receiver, and there is also an empty title and the festival card that wraps an image. The numbers carry no meaning. The only way to tell 2 from 4, or 12 from 13, is to open each definition.

I'll rename each value by its role and leave its body alone. The festival values become `FestivalPopupCard` and `FestivalCloseLabel`. The confirm-delete dialog gets `EmptyDialogTitle`, `ConfirmDeleteLabel` and `ConfirmCloseLabel`. The note editor gets `NoteTitlePlaceholder`, `NoteTitleLabel`, `NoteSaveChangesLabel`, `NoteCancelLabel` and `NoteDeleteLabel`. The image the card wraps becomes `FestivalPopupImage`, so the card's `content` reference and its doc comment must use that name. Each value lives in its own file, so those files move with the rename. Any other references to the old names elsewhere in the project still need a look.

Two pairs look like duplicates: the two close labels, and the title placeholder and title label. Merging them would be the tidy move. I'm keeping them as separate values, as the doc comments already say, so that changing one slot's text never changes the other by accident. The doc comments that point at a sibling must name the new sibling. The two delete labels are a different case: they are meant to stay in step apart from colour, and their comments should say so. Types must not change either. Button and TextButton content takes a `RowScope` receiver, while the text field placeholder and label and the dialog title take plain `@Composable () -> Unit`. Each renamed value has to keep the receiver of the slot it fills, or the call sites stop compiling.

A test should check that every slot still renders what it did before. The save button shows the white "save changes" text, cancel is light gray, the note's delete is gray and the confirm delete is white. Both close buttons use the default colour, and both title fields show the "type your title" hint. The festival popup should still show the card with 16 dp rounded corners.